The "extra code" on image items is declared one way in the ImageItem interface (a getter function) and another way in ELTeam and ELPlayer (overridden properties), so the two don't line up and callers read it inconsistently. I want it to be a single property across the interface, its implementers and every caller, with no change to how images are matched, player photos are fetched or team clicks navigate.

Today ImageItem declares getExtraCode() as a function whose default comes from ImageItemDefaults.defaultValue, while ELTeam and ELPlayer declare an overriding extraCode property backed by code. That mismatch probably means the overrides don't actually match anything in the interface. The fix that fits the implementers is to turn the interface member into a val with a getter that keeps the same ImageItemDefaults default, rather than rewriting the classes back to functions. The implementers can then drop the explicit String? and let the type come from code. If code is non-null, the override narrows the type, which a val permits, but the elvis fallbacks at call sites may then warn as redundant. That is worth a look.

In this fragment three call sites use the old getter, and each has to switch to the property. onPlayerImagesLoaded maps each team's image URL from the players map by code, falling back to "". The Players branch passes the codes to fetchPlayerPhotos through mapNotNull, so null codes are dropped. The ELTeam click passes the code, or "" when it is null, to findTeamByCode and navigates only on a match. These semantics stay the same. Other ImageItem callers elsewhere need the same update. A test should pin down that a null code yields an empty image URL, is left out of the photo fetch, and that clicking that team triggers no navigation.